Kotlin callers still reach into PlaceDataUtil and similar helpers through Java-style getter and setter calls, such as getSelectedPlace(). These helpers now expose their values as Kotlin properties. The category teaser and the other call sites should read them the idiomatic way so the code compiles against that API and stays consistent.

In CategoryTeaser, getExampleProducts builds a fresh PlaceDataUtil and calls getSelectedPlace()?.uuid to pass a place uuid into foodieApiUtil.getEntryDetails. The same accessor pattern shows up elsewhere: getUserProfile(), setUserResponse(), getReservation(), setPickupSlot() and getPlaces(). These helpers probably now declare Kotlin properties. Once they do, the getter-style calls no longer resolve. Only Java-backed accessors get Kotlin's automatic property syntax, so the fix is to switch the callers to property access. Keeping getter functions alongside the properties would clash with the properties' own JVM getter signatures.

For the teaser the rewrite is just selectedPlace?.uuid. The safe call stays, so a null selected place still passes a null uuid, and the retry and threading chain is untouched. I still need to check every other caller of these helpers across the project. A test only needs to show that the entry request receives the selected place's uuid, or null when no place is selected.